The create-role screen and its proxy carry several names that don't say what they hold. The checkbox listener callbacks take a boolean named "b". checkedChangeGroupListener takes "checkBox1"/"checkBox2", although the order matters: the girl box must come first. The birthday picker keeps its year in a variable called "index". The Qiniu avatar upload is named like an update. Rename these so the code reads correctly and callers can't easily mix up the checkbox order. Behaviour should stay exactly the same.

In CreateRoleActivity, checkedChangeGroupListener attaches girlListener to its first argument and boyListener to its second. The Javadoc already warns callers to pass the girl box first, but the parameters are named checkBox1 and checkBox2, so nothing at the call site or in the signature reinforces that. I'll rename them girlBox and boyBox, so the order is clear wherever the method is read. Swapping the argument order to match some other convention would break the call in initEvent, so that is out. The two listeners both name their boolean "b". I'll call it isChecked. Neither body reads it: each just forces its own box on and clears the other. The rename is purely for clarity.

Alongside this I'll clean up CreateRoleProxy. The method that fetches a Qiniu token and pushes the chosen avatar is an upload, not an update, so updateQiNiu becomes uploadQiNiu. Its only caller, in the avatar result callback, needs the new name too. In the date picker lambda, "index" is the year handed to the dialog, always 1990 when the string splits into three parts and 0 otherwise. Naming it year makes the DatePickerDialog arguments self-explanatory. All of these are local or private renames, so no behaviour changes. A test only needs to confirm the screen still compiles, that the girl and boy boxes still toggle each other off, and that the picker still opens with the same initial values.